The write-review screen's result handler does not build. It imports Unit, Function1, Intrinsics and Lambda from package paths that do not resolve to the Kotlin runtime, calls null-check helpers by one-letter names that do not exist there, and shows the "review posted" message through an unclear helper under android.support.v4.media.session. It should build against the real Kotlin and Material libraries. After a review is submitted, the user should still see the server's message on the screen, as a standard Material snackbar, before returning to the app detail page with a success result.

WriteReviewObserver is a Lambda implementing Function1 that switches on a kind. In one branch it loads the user's profile picture into the CircleImageView. In another it reacts to an AppDetailModel status. On the first ordinal it shows the message on the root FrameLayout, sets result -1 and finishes. On ordinal 1 it shows a Toast and finishes. On ordinal 2 it makes the progress bar visible. Every access to writeReviewActivity.binding is guarded: if it is null, the code reports an uninitialized "binding" property and throws. The logic is sound. What breaks is what it links against. core.Unit, functions.Function1, runtime.Intrinsics and runtime.Lambda are not the Kotlin runtime's packages. The calls Intrinsics.e, Intrinsics.m and Intrinsics.c do not exist on kotlin.jvm.internal.Intrinsics, and android.support.v4.media.session.a_2.u is an unclear name for what is evidently a "show message on this view" helper.

The fix is to point everything at the real APIs. I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I map each short call to its full Intrinsics counterpart: e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. One detail is easy to get wrong. The current e calls pass the message string first and the value second, for example ("getContext(...)", context). checkNotNullExpressionValue takes the value first and the message second, so I swap the arguments on both the getContext and getRoot checks rather than keeping the order.

For the message display, I could write a small local helper that mimics a_2.u. Calling Snackbar.make(frameLayout, message, Snackbar.LENGTH_LONG).show() directly is clearer and adds nothing new to maintain. It also matches what the profile handler, DispatchCallback and ListenerDelegate are switching to at the same time, so every screen will show these messages the same way. I use LENGTH_LONG to match those sites. Whether the old helper used a different duration is unclear, and that is worth a glance. The Snackbar import comes from com.google.android.material.snackbar, which the other files are switching to as well.

Some edge cases. The message is passed through String.valueOf(appDetailModel.getMessage()), so a null message shows the text "null" rather than throwing. I keep that as it is. The snackbar is shown and then the activity finishes right away, so it may be visible only briefly. That ordering already exists and I am not changing it here. The case 1 branch still calls checkNotNull(null) and then throws. That path needs its own look and is outside this import and API cleanup.

Other call sites need the same treatment. The sibling files in app.profile and app.ui are being converted the same way, with Kotlin runtime imports, full Intrinsics names and Snackbar in place of a_2.u. Any other file that still imports from runtime.*, core.Unit or the a_2 helper should probably be checked before the old paths can be dropped. The CloseableUtils.loadImageCircle call and the VerifyOtpBinding field casts stay as they are.

A test should cover the success ordinal with a non-null binding. It should check that a snackbar carrying the model's message is shown on the root view, and that the activity sets RESULT_OK (-1) and finishes. It should also check that a null binding on any guarded path throws UninitializedPropertyAccessException naming "binding". Beyond that, a plain compile of the module is the main signal that every import and Intrinsics signature now resolves.